In StyledContentLambda's branch 0, the recompose callback calls a composable on CoroutineLauncher through a one-letter name, `I`, that says nothing about what it draws. The callback should reach the same composable under a descriptive name, so the restart path stays readable and matches the composable's real role.

Today branch 0 of the switch in StyledContentLambda re-invokes CoroutineLauncher.I. It passes value, updateChangedFlags(i3 | 1), i4, composer, mod and str. The comment explains that setting bit 0 makes the re-invoked call treat its parameters as changed. The target is being given a descriptive name, SizedText, which probably reflects that it renders text at a given size. This call site has to follow the rename, or the build breaks.

I change only the callee name and keep the argument list and the flag handling exactly as they are, so recomposition behaves the same. Other branches, such as the one calling Intrinsics.n, stay untouched. Other callers of CoroutineLauncher.I, if any, still need checking so they get the same rename. A test should confirm that branch 0 still reaches the renamed composable with the same arguments, including the forced bit 0.